The icon alert dialog's buttons only close the dialog. Whatever interface the caller passes in is never told which button the user pressed. So screens that show this dialog, such as a sign-in error offering OK or Cancel, cannot act on the user's choice. Each button should report its choice to the caller and then close.

Right now the primary, secondary1 and secondary2 click listeners in AlertIconDlg each log a message and call dismiss(). The comment above them says outright that no choice is reported back. The dialog is already built with an alertDlgInterface, and that interface already has handlePrimaryButton, handleSecondary1Button and handleSecondary2Button, each taking the view and an isChecked flag. The fix is to call the matching handler in each listener, passing v and the current isChecked, and to do it before dismiss() so the caller still sees the dialog state as it was at the moment of the click.

All three log lines say "primary button clicked", which is misleading but doesn't affect behaviour. Any caller that can pass a null alertDlgInterface would now throw on click, so I should check how callers build the dialog. A test should show the dialog, click secondary1Button, and assert that only the secondary1 handler ran and that the dialog is no longer showing.